On the FHA summary card, once the "no data" message has appeared it stays visible even after absolute or rank data arrives later, so the chart never shows. Also, a pending weather GDU load keeps running after the card is torn down. The card should reveal its content whenever data exists and stop all its background loads.

Today checkForNoData shows noDataView and hides content when both hasAbsData and hasRankData are false, but it has no other branch. A card that first reports no data and then gets data through a later check stays stuck on the empty view. The existing comment even says nothing hides it again. The fix is to make the method set both views either way: no-data when both flags are false, otherwise hide noDataView and show content. Putting this in the same method, rather than toggling views in each data callback, keeps the visibility decision in one place.

The cleanup method cancels absDataTask when it is non-null, but weatherGduTask is left running. It probably then delivers results to a card that is being discarded. I'll cancel it the same way, behind a null check. A test should cover the switch from no-data to data, ending with content VISIBLE and noDataView GONE, and should check that weatherGduTask is cancelled.